When a user starts a batch edit on tree data and the confirm dialog comes up, answering anything other than Yes just closes the dialog. The edit locks already taken on the cached records stay held, so those records remain locked against modification for the user and for others. Declining the confirm should give those locks back, so the records can be edited again.

Today confirmCallBack, beyond calling super, handles only the CONFIRMCALLBACK_SHOW_BATCH_EDIT callback with a Yes result. It reads batchedit_parentId and batchedit_dataPkIds from the page cache and calls showBatchEditForm. The ids stored in batchedit_dataPkIds were probably locked in "modify" mode earlier in the flow, before the confirm was shown. On a No, or on a dismissal, nothing beyond the super call happens, and the comment itself says the cached values are left unused. Those locks are never released.

I'm adding an else branch for the same callback id when the cache actually holds ids. It parses the JSON list the same way the Yes branch does and passes it to StructRepoUtil.batchReleaseDataMutex with the "gai_repo_treedata" entity and "modify" operation. That helper name and signature still need a check against the util class. The emptiness check on the cache entry keeps an empty or missing entry from reaching the parse. I'm not clearing the cache entries here, to match the Yes branch. The comment gets updated to say a non-Yes answer releases the locks. A test should confirm that a No releases exactly the cached ids, that a Yes still opens the form without releasing them, and that an empty cache does nothing.